The ad detail web view sends its ad log request every time a page finishes loading. Redirects, in-page navigation and reloads each fire it again, so one ad visit is reported several times. Each visit should produce exactly one ad log, keeping the statistics accurate.

Right now the WebViewClient's onPageFinished does two things on every call. It bumps the UMeng "v440_others_ads" count and calls CommRequestManager.sendAdLogRequest with adid, adresourceid and adtype. A WebView can report onPageFinished many times for a single visit: redirect chains and navigation inside the page. So the ad log is sent once per finished load and not once per visit. I want the log request to go out only on the first finish.

The simplest fix is a boolean field on the anonymous WebViewClient, set just before the request is sent. The client is built once per activity, so the flag lives exactly as long as this ad view. That is the scope I want. Moving the request into onCreate would send it before the page has loaded, and that changes what the log means. I'll leave the UMeng counter as it is, since only the ad log is the concern here. A test should fire onPageFinished several times and check that sendAdLogRequest runs exactly once.